Opening a downloaded document from the student documents screen depends on switching off the process-wide StrictMode VM policy so that a raw file:// URI can be handed to an outside viewer. That switch silently changes policy for the whole app, and file URIs are not the supported way to share files with other apps on modern Android. Viewers should receive the document through a content URI with a temporary read permission. The same applies to the other screens that open files the same way.

Right now, when a document is tapped, the observer works out the MIME type from the file extension and then replaces the VM policy with an empty StrictMode.VmPolicy. It does this only so that Uri.fromFile(file) can go into an ACTION_VIEW intent without tripping the file-URI exposure check. Both the inner intent and the chooser get flag 67108864 through setFlags. That hides the problem instead of fixing it, and it affects every later StrictMode check in the process. I'll drop the policy call and build the data URI with FileProvider.getUriForFile, using the activity as the context and the package name plus ".fileprovider" as the authority. The receiving app also needs read access. setFlags replaces whatever flags are already set, so I'll OR in FLAG_GRANT_READ_URI_PERMISSION on both the inner intent and the chooser rather than adding a separate call that could be overwritten. The chooser is where the grant needs to show up for the target.

The same pattern appears in the event list, SPQC, SOLMEDEX and OBRETIX observers, so they get the identical treatment. That removes their StrictMode imports and switches fromFile over to the provider URI. The catch for ActivityNotFoundException stays as it is. This only works if a provider with that authority is declared in the manifest, with a paths XML that covers the download directory. That probably needs adding or checking, because getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should confirm that the started intent carries a content:// URI with our authority, that the read-grant flag is present, and that no StrictMode policy is changed.